The settings screens build their list rows with bare numbers for the row type, such as 7, 8, 9 and 10, passed to StructEditItem and compared against again in click handlers. Nothing at the call site says what the number means. A reader has to go find the adapter to learn that 7 is a read-only text row, and a mistyped number still compiles and quietly renders the wrong kind of row. I want every row type in these activities to be referred to by a readable name. What each screen shows and how it behaves must stay exactly the same.

Right now SettingWirelessActivity fills m_listStructEditItem with StructEditItem rows whose third argument is the literal 7. There are five rows, or just one auto-code row when the login device is "ST6_WF" under device type 1. Each row is paired with an m_hmGoToClass entry keyed by its index. The 7 means a plain text row that opens another screen and is not edited in place. That meaning is only visible where MaSimpleEditAdapter, or whoever reads getType(), switches on it. The same pattern shows up elsewhere. SettingZoneActivity uses 7. SimpleListActivity uses 8 for selector rows. SettingZoneKeyboardActivity and SettingZoneGroupActivity use 9 both to build rows and to decide in onItemClick whether to open the editor. SettingWirelessSwitchScanActivity uses 10 for wireless switch rows.

The underlying problem is that the type code is a contract between producers and the adapter, but it lives as scattered integers. The click handlers make it worse, because they check `== 9` or `case 9` separately from where the rows are created. If the two ever drift apart, nothing warns anyone. Comments like "Only rows of type 9 open the editor" show that people already lean on prose to explain the numbers.

I'm going to put named int constants on StructEditItem itself: TYPE_TEXT_RO for 7, TYPE_SELECTOR_ITEM for 8, TYPE_LIST for 9, TYPE_WIRELESS for 10. Then I'll replace the literals at every construction and comparison site. An enum would be tidier in the abstract. But getType() returns an int that the adapter and probably other callers switch on, and changing the type would ripple through every consumer and the constructor signature. A full switch to an enum is a bigger change than this cleanup calls for. Plain static final ints keep the values identical, still work as switch case labels because they are compile-time constants, and let me convert call sites one at a time. I'd also rather keep the constants on StructEditItem than in each activity, so the adapter and the producers share one definition.

The key point is that every constant must equal the literal it replaces. The row order and the index keys in m_hmGoToClass in SettingWirelessActivity are left alone. The comment there says the map keys must match the row order, and this change touches only the type argument. The same goes for the numbering in the paginated keyboard, group and switch-scan activities: their label arithmetic is left unchanged. Other values the adapter may recognise, below 7 or elsewhere, still need a look. If they exist, they should probably get names too, so no bare numbers remain next to named ones.

Beyond the activities listed, I need to update MaSimpleEditAdapter, or whatever adapter dispatches on getType(), so its switch uses the same constants. I also need to search the project for any remaining `new StructEditItem(..., <digit>)` or `getType() == <digit>` patterns. The stale comment in SettingZoneGroupActivity that still says "type 9" should be reworded to name TYPE_LIST.

For testing, the valuable check is that behaviour is unchanged. One useful test asserts the numeric values of the new constants, so nobody renumbers them by accident. Beyond that, build the row list in SettingWirelessActivity for each device-type branch and check that each row's getType() equals the constant the adapter treats as a read-only text row. Also check that clicking a TYPE_LIST row in the zone group and keyboard screens still starts SettingEditParaActivity. A manual pass through the wireless, zone and selector screens to confirm each row looks and navigates as before would round this out.